Several classes in the ad quality SDK put a trailing comment on their @Override annotations naming the overridden type. Examples are IronSourceMediationAdapter's BaseAdapter methods and various listeners and tasks. These comments duplicate what the compiler already knows, go stale if a type moves or is renamed, and clutter the code. The annotations should stand alone, with no change in behaviour.

In IronSourceMediationAdapter, getAdapterName, getSdkClass, createAdapter and getSdkVersion each carry @Override followed by a comment naming com.ironsource.adqualitysdk.sdk.util.BaseAdapter. The annotation already makes the compiler check that each method overrides something in BaseAdapter, so the comment adds nothing. It can also drift if BaseAdapter moves packages. Nearby classes use the same pattern with slight variations. One sibling adapter writes just "// BaseAdapter" with extra spacing, and the task, listener and handler classes name ActionTask, BaseTask, ISAdQualityInitListener, ConfigManager.ConfigLoadListener or WebEventHandler. I'd rather apply one cleanup across all of them than special-case this file.

The edit is purely cosmetic. The annotations, method bodies, static fields and return values all stay untouched, so there is nothing new to test. The build only needs to still compile, and the @Override checks keep guarding the signatures. I'll do the same for the other adapters and the task, listener and handler classes so the codebase reads consistently. I also need to check whether any other files still carry these trailing comments.